When a player presses back in the LorriTec crash game, the only thing they see is a plain "are you sure you want to leave?" question. Every other screen in the app that has a lobby behind it shows the shared exit popup, which lists games the lobby recommends, so the player has somewhere else to go instead of simply quitting. This game should show that same popup with the recommended games whenever the lobby has supplied them. It should fall back to the current confirmation when no list is available. Cancel must keep the player in the game, and confirming must still close it.

Right now `exitGameDialog()` always builds an `SHBackDialogFragment` with the `sh_exit_message` text and adds it into `flContent`. Confirming leaves and closes the host, and cancelling just dismisses. The fragment never asks the lobby for exit recommendations, so the shared `ExitDialogFragment` from commons cannot be used. The need is simply that the fetch and the switch are missing.

On start I will call `availableViewModel.getExitGameList(gameDetails?.name.orEmpty())` next to the other lobby calls. I will observe `observeExitGames()` and keep the list in a nullable `exitGames` field, but only when it is non-empty. An empty or failed response then leaves the field null, and the existing dialog stays as the fallback. I am choosing this over waiting for the response or showing a spinner because back has to work immediately, even if the lobby is slow or down. If the player presses back before the list arrives, they just get the old question. `exitGameDialog` then checks `exitGames` first. If a list is present, it creates the popup with `ExitDialogFragment.newInstance(games, gameDetails?.id ?: 0, gameDetails?.name.orEmpty(), message)` and adds it into `flContent` on the back stack, which is the same container the current dialog uses. Otherwise it falls through to the existing path unchanged.

I am also adding an optional `message` parameter defaulting to null, so current callers compile as they are and any caller can pass custom text to the popup. The question is whether cancel and confirm in `ExitDialogFragment` pop it and finish the host the way the old dialog did. That behaviour belongs to the commons class, so the test has to prove it rather than me assuming it. The back-stack tag "CONFIRM_DIALOG_FRAGMENT" should probably match whatever other screens use.

The test should wait until `observeExitGames()` reports SUCCESS. It then presses the header back icon and asserts three things. First, the fragment in `flContent` is an `ExitDialogFragment` whose game list adapter shows as many items as the recommended list. Second, cancel empties `flContent` and does not finish the activity. Third, a second back press followed by confirm finishes the activity. The old test asserted on `SHBackDialogFragment` views, so it is replaced by this one.